The catalog cache tests cover catalogs, categories and furniture, but not the server captures linked to a category or the product sheet fields of a catalog. A regression in either one would go unnoticed. Examples include a category losing its captures, captures leaking into a category that lists none, or a catalog's fields being dropped. I want a test in the existing catalog cache test class that stores a catalog, two root categories (only one listing a capture), one capture and two sheet fields. It should check that each category gets the right captures and that the catalog returns both fields.

CatalogCacheTest already fills the cache through its store helper and the manager's table accessors, using catalog(...) and category(...) to build rows. It then reads back through DataLayer and the cache classes fetched with DataLayer.AppContext.of. It covers root categories, furniture of a category and lookup by id. Nothing exercises the server capture cache or the product sheet field cache, even though both hang off the catalog and category tables and probably depend on link columns such as capture_ids and catalog_id being mapped correctly.

I'll add one test in the same style rather than a separate class, so it reuses the existing setup and helpers. The catalog "Living" has two root categories. Sofas carries capture_ids with the capture's id, 50, and Chairs carries none. The capture row needs every numeric camera key (focal length, sensor height, position and rotation components), probably because the insert code reads them unconditionally, so I fill them all with 1.0. I'll store two sheet fields, one number/range field with units and one text/none field without units. Their positions run opposite to their ids, so ordering by position and ordering by id give different results.

The test should pin these down: serverCapturesOfCategory(sofas) returns exactly one capture, named "Lounge". The same call on Chairs returns nothing, which is the case where one category's links leak into another. fieldsOf(1) returns both names. I compare the names as a set, so the test does not depend on whether fields come back by position or by id. Ordering is not what this test is about.